In SessionsActivity, failures while building and sending session requests are swallowed by empty catch blocks. When something goes wrong, nothing is logged and nothing happens, so no one can tell why. Errors there should be logged so failures can be diagnosed, matching the other activities and handlers in the app.

SessionsActivity has two spots that wrap a request in try/catch. The first fills postData with the registration token and a secret and runs a task on AsyncTask.THREAD_POOL_EXECUTOR. The second sits inside a click listener that builds postData with the registration token and runs it the same way. Both catch Exception and drop it. If postData.put throws, or DeviceIdUtil.getRegistrationToken or executeOnExecutor fails, the user sees nothing happen and logcat shows nothing.

I'll keep the behaviour the same, with no rethrow and no user-facing error, and only log in each catch using Log.e with the "CONSOLE" tag, the message and the exception. That is the same form I'm using in the handlers and in the other activities. I need to check that android.util.Log is already imported in this file. Passing the throwable keeps the stack trace even when getMessage is null. A test could force one of these failures and check that an error entry is logged under "CONSOLE".